When the weather data finishes loading after the left sliding menu has already been built, the menu keeps showing the old or empty weather until something else makes it redraw. The weather in the side menu should update as soon as fresh data arrives.

Right now the weather callback in MainActivity builds a Weather from the SOAP result and stores it in Configs.weather, and nothing more happens. The side menu's list probably reads Configs.weather only when its rows are drawn. If the menu was inflated before the response came back, it keeps showing stale content. The fix is to tell the list to redraw once the new value is stored. The callback most likely runs on a background thread, so I post the work with runOnUiThread. There I look up the ListView by R.id.lv_user and call notifyDataSetChanged on its adapter, cast to BaseAdapter. I don't add a listener or hold a reference to the menu fragment, because looking the view up by id is the smallest change.

Edge cases follow from that choice. If the menu isn't inflated yet, findViewById returns null and I skip the call, and the menu picks up Configs.weather when it is first built. The code doesn't check for a null adapter, so I still need to confirm the adapter is always a BaseAdapter and is set before the list can be found. A test should load the weather after the menu is open and check that the menu row updates. It should also load the weather before the menu exists and check that nothing crashes.